Several dialogs pass bare numbers such as 1, 2 or 3 to the message dialog helpers to pick which buttons appear. These include the replace-file and replace-directory prompts in the save pane, the missing and unsupported file prompts, and the remote folder delete and site overwrite confirmations. Nobody can tell from the call which buttons the user will see without looking up the helper or trusting nearby comments. That makes mistakes easy when these prompts are edited. Each call should say by name which button set it uses. What the user sees and how each answer is handled must not change.

Every call to MessageDialog.showQuestionDialog in this save pane passes a literal option-set number. The replace prompts for a writable file or directory pass 1. The prompts where replacing is not possible pass 2. The prompt near the parentWindow check passes 3, in both its Frame branch and its Dialog branch. The code reads the answer in the usual way. With set 1, a choice of 0 or less cancels, 1 asks for another name, and anything higher replaces. With set 2, a negative choice cancels and any non-negative choice asks again. With set 3, 0 aborts with an exception and any other choice re-prompts.

The trouble is that the numbers carry meaning that exists only in the helper and in comments like "With option set 1". Someone who wants a cancel/no/yes dialog has to know it is 1, and the call never shows that. The same magic numbers appear in the other dialogs that use this helper. They also appear in calls to showWarningDialog, which takes an option set the same way. So this is not a local fix.

I will use named int constants on MessageDialog for each set: CANCEL_NO_YES_OPTIONS for 1, NO_YES_OPTIONS for 2, and CANCEL_OK_OPTIONS for 3. The helper itself already switches on such a value, so I could have turned the parameter into an enum instead. That would change the signatures of showQuestionDialog and showWarningDialog and force a change everywhere they are called. Plain int constants keep the signatures and the return values exactly as they are. Only the readability of each call changes, and none of the choice-handling code after a call needs to move. If the constants are not already declared on MessageDialog, they have to be added there with exactly these values.

The main edge case is the values themselves. If a constant does not equal the literal it replaces, the buttons shift, and the existing checks such as choice<=0, choice<0 and choice==1 would quietly start doing the wrong thing. I will check each replacement against the branch it sits in. Writable targets take the cancel/no/yes set and non-writable ones the no/yes set, in both the index-location branches and the newFile branches. The two cases where a file would overwrite a directory, or a directory a file, also take the no/yes set. In the parentWindow prompt, the Frame and Dialog branches must both get the cancel/ok set so they stay alike.

Beyond this file, I need to make the same swap in the other places that pass these numbers. In the miscellaneous file dialog, the missing-file and unsupported-file prompts use the no/yes set. The warning dialogs and the replace-error prompts there use the cancel/ok set, and the filename-error prompt uses the cancel/no/yes set. In the remote file dialog, the folder-delete and site-overwrite confirmations use the no/yes set. The comments that still talk about "option set 1" and "option set 2" could mention the named sets instead; that is worth a look, but not required. I should also search for other callers passing literals, so the old style does not survive in some corner.

A test should pin the constants to 1, 2 and 3, because the answer handling depends on those exact numbers. It should also check, with the dialog stubbed, that each prompt still gets the same button set as before. Then it should confirm that a given answer still leads to the same outcome: cancel, ask for another name, or replace.